The fragments that look up views still wrap each findViewById call in an explicit cast, such as to TextView or RecyclerView. These casts are redundant and only add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In VideoFragment, the no-data TextView (tv_no_data_present) and the RecyclerView (rv_edited_video_list) are fetched with findViewById and then cast explicitly. findViewById is generic, so the result type can be inferred from the variable it is assigned to. That makes the casts redundant, and the IDE flags them, probably because the compile SDK is new enough. I am dropping the casts and changing nothing else. The visibility check on mListOfEditedVideos and the adapter and layout manager setup stay exactly as they are.

The same pattern appears in ImageDetailFragment, ImageFragment, GIFFragment (including field assignments through this) and ImagePager's ViewPager, so I am cleaning those up together. At runtime nothing changes. A wrong view type will still fail with a ClassCastException at the assignment, just as the explicit cast would. There is no new behaviour to test, so a clean build plus a quick look at each screen is enough.